The helpers that discard a result or error live in several packages (util, app.util, app.util2), so callers pick different copies of the same no-op behaviour. Every caller, including the realm-opening startup call in EcwidApplication, should use one shared set in app.util2.

At startup EcwidApplication opens the realms on the io scheduler and observes on the main thread. It passes an IndexedConsumer built with util.ResultIgnorer for the value and ErrorIgnorer for the error. LogoutAction uses util.ResultIgnorer and util.ThrowableIgnorer. A Kotlin file pulls UnitResultIgnorer and ThrowableIgnorer from app.util. Each of these copies only swallows its argument, so having them in several places is pure duplication. I want every caller on the app.util2 versions of UnitResultIgnorer and ThrowableIgnorer.

In EcwidApplication I drop the util.ResultIgnorer import and pass UnitResultIgnorer.INSTANCE to IndexedConsumer. I still need to check that UnitResultIgnorer resolves to the app.util2 type here, and that it accepts whatever OpenRealmsAction returns, which is probably Unit. LogoutAction and the Kotlin file switch their imports the same way. Once nothing references the old util and app.util copies, they can probably be deleted. A test should confirm that startup realm opening still ignores both the result and any error, and that logout still fires its three resets without waiting for them.